The standard scoring victory rule no longer builds against the reworked game-state API. The world object now exposes its province list, its entity list, per-owner province lookup and team membership under new names, and the diplomacy relation lists are plain, ungenericised slot lists. Sibling rules such as Ruler have already moved over. StandardScoring still calls the old accessors, so the project cannot compile. I want it updated to the current API with scoring unchanged: same province shares for allies, vassals, one level of sub-vassals and masters, same 51% floor, same results for single players and teams.

Right now evaluateGame reads the province total through world.getProvinces(), the player count through world.getPlayers(), and each empire's holdings through world.getProvincesOf(...). It walks alliance, vassal-slave and vassal-master relations as SlotList<Player>. evaluateEntity gathers a team through world.getTeamMembers(dom). The state object has been reshaped: Ruler now uses getEntityList() where it used getSlots(), and entitiesOfType(team) where it used getSlotsOf(team). None of the old names that StandardScoring depends on survive, so the rule has to follow the same vocabulary.

The mapping is direct. getProvinces becomes getProvinceList, getPlayers becomes getEntityList, getProvincesOf becomes provincesOf, and getTeamMembers becomes entitiesOfType. The SlotList<Player> declarations become raw SlotList, matching how Ruler and MergeArmyAction now hold these lists. I am deliberately not touching the arithmetic. maxPercent stays 80 minus five per entity, clamped at 51. maxTime stays time times maxPercent over 100 plus one, integer division included. The dead-player branch based on getDeathTurn and the alliance, vassal, sub-vassal and master share multipliers are also unchanged. Sub-vassals still count only one level deep. Folding in any scoring tweak here would blur a pure API migration, so I keep it mechanical. One point to be careful about is that getEntityList replaces getPlayers in the percentage formula. If the entity list ever includes slots that getPlayers excluded, for example empty or unassigned ones, maxPercent would shift. That still needs a look.

Dropping the generic parameter has a consequence. The line that assigns tempList.get(j) straight into a Player, and the calls that pass get(i) to provincesOf, now depend on what a raw SlotList's get returns and what provincesOf accepts. MergeArmyAction casts to Player explicitly, so I still need to check whether these call sites compile as they are or need a cast. evaluateEntity also relies on entitiesOfType returning only the team's members, in the same sense getTeamMembers did.

A test should fix the scores before and after on a small world. It needs a lone player, a player with an ally, a vassal that has its own vassal, a vassal master, and a dead player. It should also cover a team summed through evaluateEntity. A case with many entities should check that the 51% floor still holds.